TalkShowActivity is out of step with the shared pieces it depends on. The voice player listener now names its callbacks onProgressUpdate, onVoiceError and onVoiceStopped. The base activity's message helper is showToast. The head image model exposes a small-size URL for avatars. The activity still overrides the old callback names and calls the old message and thumbnail methods. It needs to compile and behave as before against the updated player interface, base class and image model, consistent with the other screens being aligned at the same time.

Right now TalkShowActivity implements the player listener through onPlayProgress, onPlayError and onPlayComplete. It reports problems through showMessage, and it sends the head image's thumbnail URL as "headurl" when uploading the voice show. The sibling screens AuthenticationActivity, UserInfoActivity and VoicePlayListener are moving to onProgressUpdate and onVoiceError, and the latter two also to onVoiceStopped. AuthenticationActivity and VoicePlayListener also call showToast, and AuthenticationActivity and MeFragment read the avatar from getHeadImage().getSmallUrl(). So this activity has to follow suit or its @Override annotations stop matching the interface.

I'll rename the three callbacks and keep their bodies as they are. The progress callback still posts TalkShowProgressRunnable through postSafely. The error callback still reports play_voice_failed and posts TalkShowRefreshRunnable. The stop callback still posts TalkShowResetProgressRunnable. Every showMessage call becomes showToast with the same text, in four places. Those are the recorder-start failure in onError, a non-empty failure output in the result handler, playback failure, and the no_set_voice case when clearing. I'm not adding compatibility shims for the old names. The other implementers are switching outright, and keeping two spellings would only hide mismatches.

For "headurl", getSmallUrl replaces getThumbUrl. The TextUtils.isEmpty guard stays, so an empty URL still leaves the parameter out. I should check that the server accepts the small-size URL for this field, and whether getThumbUrl remains on the image model at all. Edge cases stay unchanged. recordFailed is still set in onError so a later touch-up doesn't stop a recorder that never started. An empty failure output still shows no toast. A test should confirm that the renamed callbacks are actually invoked by the player. It should also check that the upload carries the small avatar URL, and that each error path shows its toast.